Creating a zip archive can report success even when the archive is broken, because a failure while finishing it is hidden from the caller. Also, when adding a file fails partway, the input file is left open. Archiving should surface finishing errors to the caller and always release per-file input streams, even on failure.

The archiving method builds a ZipOutputStream, appends files and folders, and has a finally block for cleanup. The zip central directory is only written when the stream is finished or closed. If that happens only in cleanup, probably with any error swallowed or masked there, the caller never learns the archive is incomplete. Closing `out` explicitly at the end of the try body means the central directory is written on the normal path, and any IOException from it propagates. The existing finally still runs, and I'll check that a second close there is harmless.

In the per-file helper, the FileInputStream and BufferedInputStream are opened before the copy loop and closed only after it. If `putNextEntry`, a read, a write or `closeEntry` throws, both stay open. I'm wrapping the entry work in try/finally so both close in every case. The shared buffer still caps each read at BUFFER. A test should archive files and reopen the zip to confirm its entries. It should also force a write failure and check that the exception reaches the caller and the input file handle is released.